The collect logic in BoxCoin's `addScore` switches on the item type using bare numbers such as 1, 2, 6, 7, 8 and 17. It is hard to tell which case is the hammer, life, flash, shield, magnet or freeze item. The cases should read by item name so the code is easier to follow, while behaviour stays exactly as it is.

Right now `addScore` switches on `type` and matches literal integers. Type 1 plays `axeS` and adds power-up 1. Type 2 plays `lifeS`, increments `g.player.lives` and floats "1 Life". Types 6, 7, 8 and 17 play `power_takeS` and add power-ups 3, 2, 4 and 5. The code works, but nothing ties those numbers to item kinds, so a reader has to look elsewhere to decode them. I'll replace each literal with the matching named constant on `Collectible` (HAMMER, LIFE, FLASH, SHIELD, MAGNET, FREEZE), which probably already exists since I'm not touching any other file. I'll leave the case bodies and the power-up arguments unchanged so behaviour stays the same.

The main risk is a value mismatch. I still need to check that each `Collectible` constant equals the literal it replaces, and that each is a compile-time `static final int`, or the `case` labels won't compile. The existing comment notes that cases match by value, so the default only catches unlisted types. If two constants collided, the duplicate `case` labels would not compile. The coin cases between these stay as they are. A test should pin down that each of these six type values still produces the same sound, the same power-up call, and for LIFE the extra life.